TextInputField casts the result of MsMIDlet.getInstance() to BaseMidlet every time it reaches the display or calls maximize(). The casts clutter the code and hide the actual type. The class should use the instance directly, with no change in behaviour.

Three places in TextInputField cast MsMIDlet.getInstance() to BaseMidlet. The first is the check for whether the text box is still the current displayable. The second is the maximize() call in the command handler. The third is display.setCurrent(textBox) when the editor opens. Each cast is there only to reach the display field or maximize(). I am dropping the casts, which only makes sense if getInstance() already returns a type that exposes both members. That is probably a BaseMidlet or a subclass of it. I still need to check the return type of getInstance() in MsMIDlet before I remove anything, or the file will not compile.

I am not adding a local helper or a cached field, because a direct call is the simplest form. The logic does not change. The equals comparison, the textBoxActive resets and the setString branches stay as they are. No other file needs to change. A test should check that opening the editor makes the text box current, and that a command on it calls maximize() and clears textBoxActive.